When the change-phone flow finishes, its whole stack of screens has to close, starting from the entrance screen. The activity manager can only finish every open screen (optionally sparing kept ones), so it cannot close one flow without also closing the host screens underneath it.

Today FrameworkActivityManager tracks `open` and `kept` activities. Its only bulk operation, finishAll(includeKept), finishes every open activity that isn't finishing, sparing kept ones unless includeKept is set. The "modifyPhone" route starts at ChangePhoneEntranceActivity and pushes further screens on top. When it ends, I need to finish the entrance screen and everything opened after it, and leave the caller's screens below alone. I also want a variant that closes what sits above the first screen of a type but keeps that type itself.

Both cases come down to one walk over a copy of `open`. I iterate in opening order, probably the order `open` keeps, and flip a flag once I reach the first instance of the type. After that I finish whatever follows. A flag decides whether screens of that type are finished too or spared. I still skip activities already finishing. Iterating a copy keeps the walk safe while activities remove themselves. If no screen of the type is open, nothing is finished.

Tests should confirm the host screen survives, the entrance and later screens finish, and the "without class" variant keeps instances of the type.